The metric explainer dialog shows the wrong "good level" numbers. The FLY TIME explanation takes its threshold from the cadence limit, and the CONTACT TIME explanation takes it from a maximum distance setting. Neither value has anything to do with those metrics, so a user reading what counts as a good fly time or contact time sees a figure that makes no sense. The dialog should show the real good-level thresholds for fly time (130 ms) and contact time, so the advice matches how runs are judged.

In the dialog's switch, case 1 (fly time) and case 2 (contact time) each build the explanation text by adding a number from TrainingConstants and then "ms." For fly time that number is getCadenceLimit(), and for contact time it is getMaxDistance(). Both are values for other features. Someone probably picked them because they were handy in that class, and they produce a plausible-looking but wrong number in milliseconds. The video, unit and header handling around those lines is correct and can stay as it is.

I don't want to keep reaching into timing constants that mean something else, so I'll point both cases at a config class whose job is the per-metric good levels: MetricLevels, with flyGoodLevel() and contactGoodLevel(). I could add two more getters to TrainingConstants, but that keeps mixing unrelated settings, and the same mistake would be easy to make again. Once nothing in this file uses the TrainingConstants import, it can go. I still need to check whether other screens show these levels with the same wrong constants. Other parts of the app that rate fly or contact time should probably read from the same source so the numbers stay consistent.

The string format stays the same: the resource text, a space, the number, then "ms.". A test should pin down the full fly-time content text, including the 130 ms value, by opening the fly-time explainer in the onboarding flow and reading the content text view. This catches both a wrong source and any formatting drift. A matching check for contact time would be worth adding once its value is settled.